The printer class does not work with the shared reply state or the packet encoder as they stand now. The version, density and the two status queries, the TR2 header, and the two select commands read shared configuration values and call encoder builders that no longer match what the Bluetooth reply handling and the header code use. The printer class should read the same reply values, trailing header block and cipher key pair as the connection code, and each command should be built by the matching encoder packet. Otherwise the class may not compile, or it sends the wrong packets and returns stale or wrong values.

Right now PrinterDevice reads its results from GlobalConfig fields with opaque names. After a successful sendMessage the version query copies GlobalConfig.bufferM, and the two status queries copy stateP and stateQ. The TR2 header takes its trailing 8 bytes from bufferJ. Each block goes through BlockCipher.encryptBlock with bufferK and bufferL. GlobalConfig now declares the reply state under clear names: reply61Value, replyD5Value, replyD7Value, tailBuffer, and a primaryKey/secondaryKey pair. BluetoothConnection already builds its fixed header from tailBuffer. So PrinterDevice has to read those same fields, or it will not compile or will read values that nothing updates.

The reply mapping follows the expected-reply code each send passes. Version uses 8 and its value comes from the 0x61 reply, so reply61Value. Status with code 20 maps to replyD7Value and code 21 to replyD5Value, keeping the old pairing of stateP to the first and stateQ to the second. I keep that pairing as it is rather than reorder it. I should still check in the frame handler that the 0xD7 and 0xD5 values are stored where I expect. For the header, tailBuffer replaces bufferJ at offset 35 with the same 8-byte length, so PrinterDevice matches BluetoothConnection byte for byte.

The encoder calls need the same care. Density (reply 19) currently uses buildTwoBytePacket, and the two select commands (reply 16, arguments 1 and 2) use buildSelectPacket. The encoder's builders seem to have been renamed, so density now goes through buildAckPacket and the selects through buildTwoBytePacket. I still need to confirm in the encoder that buildAckPacket with one byte produces the density frame, and buildTwoBytePacket the select frame. A mix-up here would quietly send the wrong command and still time out normally. Everything else stays the same: the -4 return when not connected, the 3000 ms timeouts and the reply codes.

There is one thing I leave for a separate look. The GlobalConfig comment says nothing assigns the primaryKey/secondaryKey pair. BlockCipher.encrypt copies both arrays into a 24-byte key, so a null value would throw there. Tests should pin down the behaviour. Inject a 0x61 reply and check that the version result equals it. Inject D7 and D5 replies and check that status codes 20 and 21 return the right one. Compare the header bytes at 27 to 43 between PrinterDevice and BluetoothConnection. Assert the exact bytes the density and select calls write.